The spine loading code is harder to read than it should be. It has leftover numbered local names and a redundant local copy of the context. That copy also makes it unclear which context the assets-copy path uses. Tidy these so the code reads plainly, with behaviour unchanged.

The directory scan in SpineManager calls dir.listFiles() into a local named files1 and loops over it. The numeric suffix suggests a second array that does not exist, so a plain name like files fits better. In the asset-loading method, the code returns early when context is null. It then copies this.context into context1 and builds bundleFile from context1.getFilesDir(), yet passes context to copyAssetsDir. The guard and the use therefore refer to different expressions. If context is a field, the alias is just noise. If it is a parameter shadowing the field, the null check doesn't protect what is used. That still needs a look. Using context everywhere makes the check and the uses agree, and it's simpler than keeping the alias.

This fits a wider readability pass over the plugin: dropping redundant casts and fixing the stopAim/stopAnim typo. For a test, I'd pin that bundle directories ending in "bundle" still get loaded. I'd also check that the copied bundle lands under getFilesDir() at the asset lookup key.